Our logging helper's name and method names suggest resource cleanup, not logging. A call like dispose(...) or recycle(...) inside the Umeng tracking methods, the event bus, the channel registry or the pace sources looks as if it frees or releases something, when it only writes a message. That misleads anyone reading or reviewing these call sites. I want the helper and its methods renamed so they clearly read as logging at a given level (debug, info, warn), with every caller across the app updated. No log message or tracking behaviour should change.

In this helper class, every analytics entry point first writes a message through Disposer, then calls into MobclickAgent. Examples are onSessionPause, onSessionResume, the startPageTrack and endPageTrack overloads, trackEvent, trackEventWithParams and trackEventValue. The push registration callback in registerPush does the same in both onSuccess and onFailure through Disposer.recycle. The comment there even says the register result "is only passed to Disposer.recycle", which reads as if the result were being thrown away. Other classes follow the same pattern. EventBus and DaoManager call release, FragmentTab and UriUtils call recycle, and ChannelRegistry, StepDetector and BallsAnimatorView call dispose. All of these are plainly diagnostic messages.

The problem is naming only. Three method names carry a log level, but each one describes freeing a resource. In ChannelRegistry, "Disposer.dispose(id)" sits right next to the real ChannelFactory.shutdownChannel call, so a reader could easily think the channel is torn down twice. Renaming the class and mapping each method to a level fixes that. dispose becomes debug, release becomes info and recycle becomes warn. I am keeping the current level of each call site exactly, because this change is a rename and should not alter behaviour.

I considered adding new, clearer methods and leaving the old ones as deprecated aliases. That would avoid touching every caller at once. But it leaves two vocabularies in the code, and the misleading names would stay in use. The call sites are simple one-line swaps plus an import change, so a single full rename across the project is cleaner. Any leftover reference will simply fail to compile.

A few points need care. The overloads have to carry over. Callers pass Strings, but also a Channel, an int id, a Uri from data.getData() and a double distance in TreadmillPace. So the renamed methods must accept the same argument types the old ones do. I need to check the helper's signatures rather than assume only a String overload exists. The message text must stay byte-for-byte the same, including the trackEventWithParams output with no separator before "param: ". The comment there documents that, so I keep it. The registerPush comment names the logging call, so it must be updated to name the new method, or it becomes wrong.

Some mappings look odd once the names are honest. For example, a successful Umeng registration is logged at warn, and a plain distance value in TreadmillPace is logged at warn too. I am leaving those levels untouched here and noting them for a separate review. Beyond this file, every other user of the helper has to move over as well, and so does the helper class itself. A project-wide search for the old class name should come back empty afterwards.

Tests should confirm that each renamed method writes at the level its old counterpart used, for every argument type callers pass. They should also check that the tracking methods still forward the same event ids, parameter maps and values to MobclickAgent.